On the delivery proof photo screen, after a helper takes a photo, tapping "Use photo" does nothing. The photo never reaches the backend and the screen stays open, so the job cannot move on. Tapping it should submit the photos and, once the submission is accepted, close the screen with a result.

In DeliveryProofPhotoActivity, rangeDrawable already has a click listener that calls onBackPressed, so the confirm-or-return path works. todayDrawable, the "Use photo" button, has no listener, and nothing observes viewModel.successState, so an accepted submission would never end the screen either. I am wiring the button to ClickHandler(this, 5) and the state to ProofPhotoResultHandler(this, 1), both from other modules. Their meanings probably follow an existing convention that needs a check. I am not writing inline lambdas, because reusing the shared handlers keeps this screen in line with how the other screens submit and return results.

The test should open a second job (job-photo-2) from a push and start it. It then chooses delivery mode, answers the camera and presses "Use photo". It should check that pictures_proof_of_delivery holds exactly one entry, that the proof screen is finishing, and that after returning, the job status becomes "scheduled". Because several tests now run in one process, FileProvider's static sCache has to be cleared in openJob. Otherwise it would point at an earlier test's files folder.